The restart and content wrapper classes for the map catalog screens still use placeholder names. Their invoke parameters are called p1/p2/p3, and some captured callbacks and flags are named vaguely, such as onSelect and contains, which hides what they mean. These should be renamed to meaningful names across these classes so the code is easier to read and maintain, with no change in behavior.

PresetDetailScreenRestart captures the arguments of PresetDetailScreen and calls it again. Its invoke takes p1: Composer and p2: Int. It ignores p2 and forwards 1, which the inline comment says marks the call as forced. The callback it passes is named onSelect. Judging by the sibling wrappers, it is probably the handler for managing a package, so I'll call it onManagePackage. I'm renaming p1 to composer and p2 to changed to match Compose's usual vocabulary, and I'm updating the KDoc, which mentions p2 by name. The forced 1 stays exactly as it is. Only the names change, so the arguments stay in the same order and go to the same positions of PresetDetailScreen.

The same renaming has to be applied consistently to the sibling classes. CountriesScreenLambda, CountriesScreenContent and PresetDetailScreenStaticContent need it too. StaticContent passes changed through unchanged rather than forcing 1, and its comment needs the new name. PackageRowRestart also renames contains to hasUpdate. Whoever constructs these classes should probably be checked, in case they use named arguments. Since behavior is unchanged, existing tests should pass as they are. A useful check is that the restarted call still receives 1.